On the change password screen, the answer typed for the security question is read but never sent with the request, so the server never receives it. Tapping submit before the security questions have loaded into the spinner crashes the app instead of doing nothing. The answer should be sent, and an early submit should be harmless.

The submit handler reads the old password, new password, confirmation, the selected question from spin_qn and the answer from edtAns. It then builds a ChangePasswordRequest with panHash, the passwords and the question, but no answer, so the answer is read and dropped. There is also a comment noting that getSelectedItem() is null until the questions load, yet nothing guards against it. Calling toString on that null throws before the request is ever made. I will pass answer as a further argument to the ChangePasswordRequest constructor. That means the request class in another file has to accept the argument and probably put it into the request parameters, which still needs a look.

For the spinner, I will return early when getSelectedItem() is null, so submit does nothing until the questions are there. I prefer that to sending an empty or placeholder question. Disabling the button until the load finishes would also work, but it would touch the loading code as well. A test should check that the answer reaches the request, and that a submit with no questions loaded neither crashes nor sends a request.